The hero "change play" screen, HYChangePlayActivity, no longer builds against the current versions of the code it depends on. Its player base class, the change-player component and its listener, the image loader, the screen utilities, the material list data, the layout binding and the report helper have all been reworked around it. Bring the activity back in line with those current APIs so the screen builds and behaves as before: list paging, the empty and loading states, upload gating, template playback, seeking and failure messages. A change-player class also needs to read the activity's log tag.

Right now the activity is written against an older shape of its surroundings. It reaches the player through accessor methods such as getVideoPlayer(), getPlayerView() and setLoadingTextView(). It asks a hostContext() helper for a Context. It calls changePlayer.isInputReady() and restartChange(), and implements callbacks named onChangePic and onChangeSuccess. It reads the page response through details and pageNo, and toggles a binding view called llLoading. None of these match what the neighbouring code now offers. VideoCropPlayActivityNew has already been moved over to plain properties, playerView, titleView, coverImage and player. HYVideoEditChangePlayer now exposes progressListener, templateInfo and templateId as mutable properties, and templateInfo is now a String. So the cause is API drift and not a logic fault, and the fix is mostly to rename things.

For the player base class I follow the same pattern the crop activity uses. I assign playerView and titleView directly, go through player?. wherever I used getVideoPlayer()?., and read the progress snapshot with getProgress(), comparing positionMs with currentPlayTime. Inside openEditor the media player now comes from getPlayer(). setupPlayer apparently no longer overrides anything in the base class, so it loses its override modifier. The crop activity's onPlayPauseLongClick went the same way. I replace hostContext() with this@HYChangePlayActivity instead of adding a helper back. The activity is itself a Context, and the explicit receiver keeps working inside the anonymous listeners.

On the change-player side, the gating check becomes canExeChange() and the start call becomes exeChange(heroType). The listener callbacks become onUploadSuccess and onTimelineReady, and onChangeError now takes a nullable currentStep. showChangeFailure must then accept String? as well. The when over the step name already falls back to the generic failure text for unknown names, and a null step reaches that same branch, which is the behaviour I want. The template goes in by assigning templateInfo and templateId. The companion TAG stops being private because HYVideoEditChangePlayer logs with HYChangePlayActivity.TAG.

The remaining fixes are small. ImageLoader2 now lives in the imageloader package and is called directly, with no getInstance(), which matches the edit change player. ScreenUtils moves to app.util5. The fragment-load listener is now the top-level OnFragmentLoadFinishedListener. The report call is VeReportUtil.reportHeroTransStart. The odd f2() on the grid layout manager becomes findLastVisibleItemPosition(), and that is what the paging threshold comment describes anyway. The list item collection becomes ArrayList<MaterialVideoItem?>, probably to match what the adapter accepts, but that still needs a look.

For the material list response I switch to list and page. The loading indicator becomes pbVideoStickers, which I still have to confirm exists in the current layout. The paging rules stay exactly as they are. The loading view appears only for pageNo 1. The empty view appears only when the first page is empty. canLoadMore is reset only when page is not 1. hasMore is still derived from hasMore == 1. On an error, the first page hides the loader and shows the empty view, and later pages just allow loading again.

A test should pin down several things. The loading and empty states must behave per page as described, and scrolling past the threshold must request the next page only when more data exists and the last scroll went downward. Seeking from the progress bar must move the player only for user input. Resuming must seek back when positionMs has drifted from currentPlayTime. The upload button must be hidden only when canExeChange() is true. A failure with a null step must show the generic message and must not crash.